The registration module's factory methods still take the project's own wrapper types. Optional values come in as Optional2, and the executor handed to the Chime client is typed as ConfigPackageProvider. Other factories in the same dependency graph now produce and consume Guava's Optional and ListeningScheduledExecutorService. The registration factories need to accept those same standard types so the bindings line up across the graph. Each factory must keep its current behavior: resolve the lazy component, reject null, and build the same objects. The graph then compiles and wires consistently, with no adapters at the boundaries.

Right now every factory in RegistrationModule that receives an optional dependency declares it as Optional2. That covers getRegistrationRepository, getNotificationStore, getTokenRepository, createObservableRequest, createEventHandler, createRegistrationStoreWithScheduler and createNotificationManager. createChimeClient takes its executor as ConfigPackageProvider. The lookup methods call transform on the optional with a LazyComponents function, cast the result to Lazy, read getValue, cast to the component type, and call getClass on the result so a null fails fast. The constructor-style methods just forward their arguments into new objects.

The need comes from the surrounding factories. wrapScheduledExecutor in DependencyFactory, createCriticalExecutor in StartupControllerFactory and createConfigPackageProvider in SwitchingProviderFactory are moving to com.google.common.base.Optional and ListeningScheduledExecutorService. Once they do, whatever they produce is the Guava type. If RegistrationModule keeps Optional2 and ConfigPackageProvider in its signatures, the provider classes that call into it either fail to compile or need casts that no longer hold. I'd rather change the declared parameter types here than add conversion shims. The values flowing through are already the Guava types upstream, and a shim would reintroduce the duplicate abstraction the other files are dropping.

The body code mostly survives unchanged, and that needs checking rather than assuming. Guava's Optional has a transform method, so the transform(LazyComponents.xxxLazy) calls still type-check as long as those LazyComponents fields are Guava Function instances. I need to look at LazyComponents and probably adjust it. Guava's transform also rejects a null from the function with a NullPointerException. Today, as far as I can tell from the method body alone, a null from the function would only surface at the getValue call or the getClass check. So the failure point for a null can shift slightly. It still fails, which is what the comments demand.

On an absent optional, Guava's transform returns an absent Optional. That is not a Lazy, so the cast to Lazy throws a ClassCastException. I should confirm against the Optional2 implementation whether the old behavior differed. I won't paper over it here, because these bindings are presumably always present in the graph.

In createChimeClient the executor parameter keeps the name config, and only the null check is applied to it here. What the rest of that method does with the executor is worth a look, to confirm a ListeningScheduledExecutorService satisfies whatever it passes the executor to. The three pass-through constructors (ObservableRequest, NotificationEventHandler, RegistrationStore) and ChimeNotificationManager all receive the optional. Their constructor signatures must switch to Guava's Optional too, or the calls won't compile, so those classes change in step. The generated provider switch cases that cast to Optional2 before calling these methods also need updating to the Guava type, as already happens in DependencyFactory. I'll add the two imports and use the short name Optional, since there is no clash in this file.

For tests, I'd pin down that each lookup method returns the lazily resolved component when given Optional.of with a populated lazy. It should throw when the resolved value is null. createChimeClient should still throw a ClassCastException for a non-Application Context and accept a ListeningScheduledExecutorService. A compile-level check that the whole component graph builds is the most important guard here.